The school detail screen, and the other screens that load images, refer to the image-loading library and the support pager adapter by short, unclear names such as `c.a.a.k`, `c.a.a.f_2`, `c.a.a.d.b.b_2` and `android.support.v4.app.A`. These are hard to read and probably do not resolve against the libraries the app is built with. The same references need to point at the real library types everywhere, with the same behaviour for logos, avatars, thumbnails and the school tabs.

When no logo file exists on disk, `SchoolDetailFragment` builds a request with `c.a.a.k.b(context).a(url)`, held in a `c.a.a.f_2`. It calls `a_6(0.1f)`, sets `a_10` to `c.a.a.d.b.b_2.ALL` and loads into `logoView`. Then `loadImage` starts a second request through `.f()` into an `ImageTarget`. `SchoolPagerAdapter` extends `A`, imported from `android.support.v4.app`. From their use, these are the Glide entry point, its drawable request type, the disk cache strategy enum and `FragmentPagerAdapter`. I map them to `com.bumptech.glide.Glide`, `com.bumptech.glide.DrawableTypeRequest`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `FragmentPagerAdapter`.

For the Glide types I use fully qualified names at each call site, not new imports. That keeps every edit local and matches the other files that take the same substitution: `SplashActivity`, `DocumentAdapter`, `TeacherListAdapter`, `MainActivity`, `ChatGroupDetailsAdapter`, `GalleryAdapter` and `TeacherAdapter2`. For the adapter I only swap the import and the superclass. Two details need care. Each call keeps its `a` or `b` variant, so `k.b(context)` becomes `Glide.b(context)` and `k.a(activity)` becomes `Glide.a(activity)`. The `<String>` generic in `TeacherAdapter2` stays. The member calls `a_6`, `a_10`, `a_9`, `b_5` and `f()` have unclear names. I leave them alone here, but they still need a look against the library's API. To check the work, the project should build, the logo should show from disk or over the network, and the school tabs should show their fragments and titles.